The downloaded-courses screen (DownloadFinish) fires an extra network request through the super API with an empty argument. It ignores every result and error of that request. It does nothing for the user and costs bandwidth. Stop the screen from sending this request, and keep the real service call and its loading dialog working as they do now.

In DownloadFinish, right after a try/catch, the code calls HttpManager.getInstance().getSuperApi().requestData("") on the io scheduler and observes on the main thread. Every Observer callback in that call is empty. onSubscribe, onNext, onError and onComplete all do nothing, so the result is thrown away and failures are swallowed. The request that follows, through getServiceApi(), is the one that matters. By its comment, it dismisses the loading dialog in onNext and onError. The empty call has no link to that dialog. That makes it leftover placeholder code, and the simplest fix is to delete it outright. Guarding it or wiring its result into the screen would give meaning to something that never had any.

If requestData has no other callers, the Result, Observer and Disposable imports may become unused. I still need to check that, and also whether any other screen uses the super API. A test should check two things when the screen loads: no super-API request goes out, and the service request still runs and dismisses the loading dialog on success and on error.